The gate pass approval screen does not show the request it is opened for. Its form binding always fills the status section from the settings details. It should show the chosen gate pass request when one is set, and keep the current content otherwise.

Today the rebind in ApplyFormBinding takes statusModel only from studentInfoSettingsDetails. The binding has nowhere to hold a separate gate pass request, so the approval screen can only ever display the settings model. I'll add a public GatePassDetails field, requestDetails, and have the rebind prefer it when it is non-null, falling back to studentInfoSettingsDetails otherwise. I prefer this to overwriting studentInfoSettingsDetails because the settings value stays untouched for the screens that use it. While requestDetails is null, behaviour is exactly as before.

Assigning the field does not mark anything dirty on its own. The approval updater marks the binding dirty under its own lock and then calls b(71) and l(). I still need to check which field the updater actually assigns, and whether the dirty bit it sets makes this branch re-run. A test should pin both cases: with requestDetails set, the screen shows the request's values; with it null, it shows the settings details.